The videos-on-demand list screen has no view model of its own to hold screen state and expose data. It needs a fragment-scoped one of the existing shared VOD view model type, so data and state survive configuration changes instead of living in the fragment.

VodsFragment currently works with RecyclerView, ResourceObserver, LocalChange and the bookmark, completed and downloaded models, but it has no handle on VodViewModel. It keeps view-bound state in properties that are cleared with the view. Anything that must outlive a rotation, such as loaded items or applied filters, has nowhere durable to go. I want a VodViewModel instance that the fragment can observe from, scoped to the fragment through ViewModelProvider(this) so it lives as long as the fragment's ViewModelStore.

I'm using a lazy property rather than fetching the model in onCreate. That way the first access creates it, and it keeps the fragment's nullable view fields separate from this non-view state. Scoping it to the fragment and not the activity is deliberate, since this screen probably owns its own list state. If state should later be shared with a sibling screen, that scope needs revisiting. The property is left public in case tests or hosts read it.

The property must not be touched before the fragment is attached. Whether VodViewModel needs constructor arguments, and so a factory, still needs checking. A test should confirm the same instance comes back across a configuration change.